On the international hotel order detail screen, the room description can read "可住null人" when the room's guest limit is missing. The cancellation policy line can likewise read "取消政策：null". Missing values should show as blank text, not the word "null".

The room description string is built by concatenating bedTypeDesc, roomArea, window, breakfastDesc and maxGuest. Of these, breakfastDesc already falls back to an empty string, but maxGuest is read straight from response?.order_room?.max_guest with no fallback. String concatenation in Kotlin turns a null into the literal "null". The cancel text has the same problem: calling toString() on a nullable cancel_desc, directly or through the safe-call chain, yields "null" when the value is absent.

The fix is to give both values the same elvis fallback to "" that breakfastDesc uses. This is simpler than hiding the views or adding conditional text. One side effect is that a missing maxGuest then renders "可住人", which is awkward but better than "null". A test should feed a response with a null order_room, or a null max_guest, and a null cancel_desc, and check that neither text view contains "null".